The hand-written JSON adapters for VastContent.Media (and its sibling adapters for the VAST and Sentry models) are built against a wrapper layer in io.privonor.wave (JsonAdapter, JsonWriter, Moshi, JsonUtil) and a collections.JsonAnnotations helper. Meanwhile JsonReader already comes straight from Moshi. The adapters should depend on Moshi's own types throughout, so they fit the library the rest of the project uses and do not need that extra indirection. Parsing behaviour must stay the same. That covers required fields, error messages naming the property and JSON key, and skipping unknown names.

Today VastContent_MediaJsonAdapter takes a `joshi: Moshi` from the io.privonor.wave package. It builds two String adapters through `joshi.adapter(String::class.java, JsonAnnotations.none(), name)`. It raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The odd thing is that JsonReader is already imported from com.squareup.moshi, so each file mixes Moshi's reader with wrapper types for everything else. The goal is to drop that split and use Moshi's JsonAdapter, JsonWriter and Moshi directly, with com.squareup.moshi.internal.Util for the error helpers.

The swap is mostly mechanical. Util in Moshi offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so every call site keeps its arguments. That matters in the UniversalAdId adapter, where the property is "value_" but the key is "value". For the annotation set, Kotlin's `emptySet()` is what Moshi's `adapter(Type, Set<Annotation>, String)` expects, which makes the helper unnecessary. I also rename the constructor parameter to `moshi` so the name matches the type.

I could keep thin aliases in the wrapper package instead. That would leave two names for one thing, so I prefer importing Moshi directly. Relying on `internal.Util` is a trade-off, since it is Moshi's internal API. Moshi's generated adapters use it in the same way, though, so it fits the style these classes already follow.

The same edit applies to the Sentry adapters and the UniversalAdId adapter. SentryHashCacheJsonAdapter also uses `DEFAULT_CONSTRUCTOR_MARKER` for its default-argument constructor lookup, so that has to come from Util too. Other files, and any remaining references to the wrapper package or JsonAnnotations, still need a check. If nothing else uses them, they can probably go.

Tests should pin down behaviour. For VastContent.Media, a full object parses and an absent or null id is accepted. A null adId, type or url throws and names that field. When several required fields are missing, only the first in the order adId, type, url is reported. Unknown keys are skipped. A round trip through toJson should also hold.